In QuickCreditResultNew2Activity, the alert dialog and the points-success dialog are added through fragment manager calls with unclear names, a() and f(). Showing either dialog after the activity has saved its state can probably crash the app. These dialogs should be shown with the standard transaction API, in a way that tolerates state loss, as other screens need.

Both dialog helpers currently call getSupportFragmentManager().a().add(fragment, fragment.getTag()).f(). I can't tell from the names alone what a() and f() do. I read a() as beginning a transaction and f() as a plain commit. A plain commit throws once onSaveInstanceState has run. These dialogs are often triggered by asynchronous results, so that can happen when a response arrives while the screen is in the background. I could switch to DialogFragment.show(), but that also commits without tolerating state loss. Guarding each call on saved state would add checks at every call site. I'll use beginTransaction().add(...).commitAllowingStateLoss() instead, and apply it the same way in both places here and across the other activities and fragments that add dialogs like this.

The trade-off is that a dialog committed after state is saved may not come back after the activity is recreated. That seems acceptable for a transient alert or success notice. The fragment and the getTag() argument stay as they are. A test should show each dialog after the activity has saved its state and check that nothing throws. It should also confirm the dialog still appears when the activity is resumed.